The badge composable does not compile cleanly. Its label weight is set through an unclear call, FontWeight.a(), instead of a real Compose weight, and its icon passes a keyword argument that RectImage's signature probably no longer matches. The badge label should render bold, and the icon should keep loading.

Today BadgeInternal styles its label with labelSmall copied with textColor and FontWeight.a(). That is an unclear accessor that does not resolve to any Compose constant. The intended weight is Bold: the sibling components (NotificationBadge, ReplacedItem and ErrorDrawer) use bold for the same kind of emphasis. So I set FontWeight.Bold directly. It is a companion property, not a function, which is why the call form goes away. The icon call passes the URL as urlString, and RectImage's parameter is probably now named url. I still need to confirm its declaration and any other call sites so a named argument is not left dangling.

The same pattern appears elsewhere. Alignment.e(), Alignment.g(), Alignment.k(), TextAlign.a() and TextOverflow.b() map to Center, CenterHorizontally, Start and Ellipsis in those files. I am not touching width or height handling here: iconWidth still falls back to Dimens.ChevronDimens.iconSize. A screenshot or UI test should pin down that the badge label is bold, that it keeps textColor, and that the icon still renders at the fallback size when iconWidth is null.